The internal UI helper class is currently named UiUtils, and it sits next to a separate ViewUtils helper that PanelDialog calls for id generation, so there are overlapping utility entry points. I want one consolidated helper called UiHelper that every hybrid view, including YouzanHybrid, uses.

Right now YouzanHybrid overrides canScrollVertically and hands the call to UiUtils.ViewUtils.canScrollVertically(this, direction). That lets parents such as pull-to-refresh layouts see the scroll state of the hosted content. The class is being renamed to UiHelper, and PanelDialog is being moved off ViewUtils.IdGenerator onto UiHelper.ViewUtils.generateId. So every caller has to follow the new name, or the build breaks. In this file that means the import of com.youzan.androidsdk.hybrid.internal.UiUtils and the one call in canScrollVertically. The behaviour stays the same; only the class it is called on changes.

The other option would be to keep a thin UiUtils alias that forwards to UiHelper. I'd rather not, because it keeps the duplicate names the rename is meant to remove. Other callers need the same update: DetailMainView, ImageListAdapter, PaidButtonGroup, PaidMainView, GoodsInfoLayout, GoodsTitleLayout and PanelDialog. The renamed class also gains an indentLeft dimen. Before dropping the old name, I still need to check for any remaining references to UiUtils or ViewUtils.IdGenerator. Compiling the project is enough of a test, plus a quick check that nested scrolling under a refresh layout still works.